Today, when the server sends a room message that turns the charm counter on or off, nothing happens. The room's counter flag stays unchanged and no notice appears in the chat. Members should see the counter shown and hidden exactly as the server directs, as polls already are.

PartyMessageParser runs incoming room messages through an ordered list of handlers: IndexedMessageHandler(3), BlindGiftRewardHandler, PartyCpUpgradeHandler, then the indexed family and party handlers. None of them takes the switch_calculator type, so a charm-counter toggle from the server is dropped. The fix is to write a handler for that message and register it in the list. I place it after PartyCpUpgradeHandler and before the indexed family and party handlers. That keeps it with the other specific handlers and probably ahead of the generic ones, which could otherwise take the message first. I still need to check how the indexed handlers match messages.

The handler reads data.switch. A value of 1 sets room.ext_info.show_calculator to true and puts an activate_charisma_counter row in the chat. A value of 2 sets it to false and also puts a row in the chat. Like polls, the switch should only be honoured when it comes from the host, an admin or the bot. The test sends both switches from the bot. It checks the flag after each one, the type of the last chat row after the first, and a total of two chat rows after the second.